The printer list and related screens type their callbacks with project-local interfaces (Fn2, ActivityCallback, Action) instead of Kotlin's standard function types. These callbacks should be typed as the ordinary kotlin.jvm.functions interfaces, so they interoperate with Kotlin code and with each other without adapters.

PrinterListContent currently implements Fn2 and holds its onEdit callback as ActivityCallback. Sibling classes follow the same pattern: PrinterListAction implements Action with run(), and ScanScreen takes Action and ActivityCallback parameters. These local interfaces duplicate what Kotlin already provides, so every boundary with Kotlin lambdas probably needs casting or wrapping. Instead of adding adapters, I am switching the whole family at once. Fn2 becomes Function2, ActivityCallback becomes Function1, Action becomes Function0, and run() becomes invoke() wherever Action is implemented.

In this class that means changing the implemented interface and the type of the onEdit field and constructor parameter. The kind dispatch stays as it is. Its two-argument method probably already has the name invoke, but that still needs a look. The change has to be project-wide. Every constructor call that passes onEdit, and every cast such as ActionWrapper's cast of its target to Function1, must agree, or it fails at compile time or with a ClassCastException at runtime. The main check is a clean compile. A test should confirm that the Edit button still reaches the editor callback with the printer's id and that Add still passes null.